In the file import task, the local variable for a GeoJSON file is called `file1` both in the zip branch and in the single-file branch. The name says nothing about what the variable holds, which makes the import code harder to read and review. It should be renamed to describe its contents, and behaviour must not change.

The zip branch unpacks the stream into a temporary directory and lists its ".geojson" files. It then loops over them with a variable called `file1`, reads each one as UTF-8 and passes it to `importGeoJson`. The "geojson" branch reuses the same name for a file in the cache directory. That file is also assigned to `tmp`, filled from the input stream, read, imported and deleted. The numeric suffix hints at a second file that does not exist. I will rename both to `geojsonFile`, since in each branch the variable holds exactly that. The two scopes are separate, so one name fits both without clashing.

This is a pure rename. The `tmp` assignment, the delete calls and the UTF-8 reads all stay as they are, and there is no new logic to test. The existing import paths for zipped and plain GeoJSON should behave as before, and the code should still compile. The same kind of cleanup is happening elsewhere, with names like `trackPoint1`, `mOrEventListener`, `mp3s` and `i` being renamed in other files. Keeping the naming style consistent with those is part of the aim here.